On the parent support "create ticket" screen, a few small bugs need fixing. After a ticket is submitted, the app opens the open-tickets list, but the navigation is meant to start a fresh task and clear the old one, and it does not do that reliably. Loading a picked image from a file path leaves the file stream open. Rotating an attached photo leaves the orientation cursor open, and it does not fall back to "no rotation" when the media provider has no orientation for the image. These should all be fixed so navigation behaves as intended and resources are released.

In the ticket-creation response handler, both the success branch and the failure branch build an Intent to PSupport_ViewOpenTickets by calling setFlags twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so only CLEAR_TASK survives. CLEAR_TASK only takes effect together with NEW_TASK, so the back stack is not cleared as intended. The fix is to pass both flags OR'ed together in a single setFlags call. I could use addFlags for the second one instead, but the single combined call is clearer and keeps each line on one expression.

The bitmap loader opens a FileInputStream inline inside decodeStream and never closes it. That leaks a file descriptor on every call. I'll wrap the stream in try-with-resources inside the existing try block, so it closes on both the normal return and an exception path. The outer catch still handles FileNotFoundException and other errors the same way as before. The method's final return after the catch is not visible in this area; it probably returns null, and that behaviour stays the same.

In rotateBitmap, the cursor from getContentResolver().query is read and then abandoned. I'll close it whenever it is non-null, including when moveToFirst returns false, which is why the close sits outside the moveToFirst branch. The orientation default is currently -1. If the provider returns no row, that value goes to the Matrix, which would rotate by -1 degree and produce a slightly tilted bitmap. Defaulting to 0 means no rotation, which matches what the doc comment implies. getColumnIndex could still return -1 if the column is missing. That is not part of this fix, but it may be worth a look.

Tests should pin down three things. First, both branches produce an intent whose flags contain NEW_TASK and CLEAR_TASK. Second, rotateBitmap returns an unrotated bitmap of the same dimensions when the cursor is empty, and closes the cursor in every case. Third, decoding a file does not leak descriptors across repeated calls, which a StrictMode leaked-closable check can catch.